AppUtils keeps a copy of the member id in currentUserId, synced by hand on restore and logout, plus a dialogAmount field that seems to serve no purpose. Duplicated login state can drift from app.member. The member object should be the only source of the current user.

Right now, when AppUtils restores a saved member, it parses the JSON into app.member and then copies app.member.getMemberIdx() into the static currentUserId. Logout clears the member and profile info and also blanks currentUserId. The value already lives on app.member, so the static field is only a second copy. It depends on every login and logout path remembering to update it, and any path that forgets leaves a stale id. dialogAmount sits among the pay-dialog statics, but nothing seems to need it.

I'll drop the two assignments and the dialogAmount field instead of adding more syncing. Before that, I still need to check every reader of currentUserId and dialogAmount across the project. Readers should probably switch to app.member.getMemberIdx(), and then the declaration can probably go too. A test should pin down that after a restore and after a logout, the member id the app reports matches app.member, and is empty once logged out.